The guide book screen's text-drawing code is cluttered. Every line of page text is drawn with coordinates that are spelled out as explicit float casts on whole-number literals. This makes the long run of near-identical draw calls hard to read and hard to compare by position. I want the same calls written with plain numeric coordinates so the layout values stand out and can be edited easily. Every string must still appear at exactly the same spot, in the same colour, on the same page.

The screen draws each line of text with a call to `field_230712_o_.func_238421_b_`, passing the matrix stack, the string, an x and a y coordinate, and the colour -12829636. Each call is guarded by either `Page1Procedure.executeProcedure` or `Page2Procedure.executeProcedure`, so only the lines for the current page are drawn. Every coordinate is currently written as `(float) 33`, `(float) 5` and so on. All of these are small whole numbers: the x values are 32, 33, 34, 159 and 160, and the y values run from 5 to 164.

The casts add nothing. In a method call, Java widens an int argument to a float parameter on its own. A literal like 33 passed where a float is expected arrives as exactly 33.0f. Every value here is far below the range where float loses integer precision, so dropping the casts leaves the arguments numerically identical. The only effect is that each line is shorter, and the numbers that actually control the layout are easier to scan. That matters here because the comment above the block explains the layout in terms of these x positions and the roughly 9 to 10 pixel line spacing.

I need to check one thing before relying on implicit widening: whether the font renderer has an overload of `func_238421_b_` that takes int coordinates. If it does, plain int literals would pick that overload instead of the float one. That might be harmless, but it would change which method runs. I expect there is only the float-taking version with this name and argument shape, but I will confirm it against the renderer class. If an int overload does exist, the casts, or float literals like 33f, have to stay.

I am keeping everything else exactly as it is. The page guards, the strings (including the trailing spaces in entries like "Right Click with " and "Fall with a "), the colour and the comments all stay untouched. The block also interleaves Page1 and Page2 entries, with some Page1 lines placed after the Page2 ones. That ordering has no visual effect, because the guards decide what gets drawn, so I am not reordering anything in a change that is meant to preserve behaviour. The comment noting that page 2 text occupies the same areas as page 1 text still applies, since none of the coordinates change.

The other screens in the mod probably use the same casted-literal style in their own draw calls. For consistency I should apply the same cleanup there, checking the same overload question each time. Nothing outside these rendering calls needs to change. No procedure, element registration or container logic depends on how the literals are written.

For verification, the key requirement is that the build still compiles and resolves to the same renderer method. Then I will open the guide book on both pages and confirm that every line appears where it did before. In particular I want the left column at x 32 to 34 and the right column at x 159 to 160 to line up with their frames as they do now, with no text from one page showing up on the other. A simple before-and-after screenshot comparison of both pages should show no pixel difference in the text.